In the padding helpers `s0000` and `s0000Hex`, the local holding the number's text carries a crude, meaningless name, "jop". The same kind of naming also turns up in the file helpers. I want these locals renamed to say what they hold, so the code reads cleanly and is fit to share. Behaviour must not change.

Both helpers turn the int into text, with `Integer.toString` in one and `Integer.toHexString` in the other. They put the text behind a string of sixteen zeros and keep the last `size` characters. The local that holds the text is called `jop`. That name says nothing and reads as a vulgarism. The sibling file utility has the same problem with `jopa_data`, plus `readed_strings` and a BufferedWriter called `in` that actually writes, so I am fixing those names in the same pass. The fix here is a pure rename to `digits`, because that is exactly what the variable holds.

I will not touch the logic. That includes the `!= null` check, which can never be false after `trim()`, and how the code handles a `size` above sixteen or a number longer than `size`. Changing any of that would go past a naming cleanup. No callers are affected, since these are locals. Padding tests for positive, zero and negative inputs should still pass unchanged.